The drawer fragment's view binding still gets its view lookups from a helper in the `binding` package, while the other `_ViewBinding` classes are moving onto ButterKnife's internal helpers. The drawer binding should use the same shared lookup helper so that all binding classes rely on one library.

DrawerFragment_ViewBinding fills two fields, mRecyclerView as a DrawerRecyclerView and mFab as a MonetFab. It does this through ViewFinder.findRequiredViewAsType, which it imports from `binding`. The comments, subreddits bottom sheet and flair sheet bindings are moving from their various helpers (`binding.ViewFinder`, `viewbinding.ViewFinder` and unclear `q2` classes) onto butterknife.internal.Utils. This file should follow the same pattern. Otherwise one binding stays tied to a helper the others are dropping.

The call keeps its exact shape: source view, resource id, the quoted field description and the expected class. So only the import and the qualifier on the two calls change. I leave the constructor otherwise alone and keep the required-lookup semantics, where a missing id or a wrong type fails at bind time. Whether anything else still imports `binding.ViewFinder`, and whether that helper can go, needs a separate look. A test should bind the drawer layout and check that both fields are non-null and have the right types.